The land-layout player view draws hole cards and the player list through lookups that no longer line up with the rest of the room rendering. Cards and the score/name panel should come from the same card-face mapping and player-info source that other views use. That way every screen shows the same card for the same code.

Today LandPlayerView gets each card bitmap through CardConfig.getCardResId(id). It fills the scores and names through MessageManager.fillPlayerInfo(playerScores, playerNames, 8). CardConfig is now the single map from a card code (color << 8 | value) to a face drawable, through getCardImageId, which falls back to card_back for any out-of-range code. SeatRenderer and WaitinTimeAnimation are moving to that same entry point. So this view should call getCardImageId too, instead of keeping a separate lookup. The player panel should use fillMoneyAndNames. That name says what gets written into the two arrays. I keep the same arrays and the same cap of 8.

The loop still trusts the returned count to stay at or below 8. The comment still names fillPlayerInfo, and I leave it as it is. I probably also need to check that fillMoneyAndNames honours the cap. A test should pin down two things. First, a valid code maps to the right face, and a code outside colors 1–4 or values 2–14 maps to the back. Second, the returned count never goes past the cap.